The radio play screen's code is hard to follow because many names say something the code does not do. The static helper the handler calls for message 1005 is named as if it handles a "no playing" state, but it only runs data initialisation. The helper the seek bar listener calls on release is named as if it applies the volume, but it only shows the toast. The playing flag and icon field have vague names, and the class comment names the wrong accessor. Please make the names match their behaviour, with no change to what the screen does.

Right now RadioPlayActivity exposes a set of static accessors that its handler and seek bar listener call. Several of them are named for something other than what they do. handleNoPlaying just calls initData. applyVolume just calls the instance showVolume(int), which builds a toast from volumeTip and the number. The actual volume command is sent separately by the listener through CtrlPt._setVolume. The pair setPlaying and isPlaying stores into a field called threadRunning. setPlayPauseIcon and getPlayPauseIcon store into a field called stateCode, although the value is an icon resource. The class comment says getFavoriteManager returns null before initData runs. That probably no longer matches the real getter, and I still need to check which accessor it should name.

The cause is plain drift. The public names describe intent at some point, and the fields and helpers no longer line up with them. Anyone reading RadioPlayHandler's case 1005 or the listener's onStopTrackingTouch gets the wrong idea of what happens. So I am renaming rather than restructuring. handleNoPlaying becomes initDataOf and applyVolume becomes showVolume. The fields become playing and playIconRes, so they match the accessor names that already exist. In the class comment, getFavoriteManager becomes getCollectionDao.

For initDataOf, I considered simply calling it initData as a static overload taking the activity. That would compile next to the private no-argument initData, but two same-named methods with different roles are confusing. For the volume helper, though, reusing the name showVolume is the most honest option. The static showVolume(RadioPlayActivity, int) and the instance showVolume(int) differ in arity. So the static body's call activity.showVolume(v) still resolves to the one-argument instance method and cannot recurse. I want to double-check that, since a mistaken resolution here would be an infinite loop.

The smaller local names get the same treatment. The String named volume inside showVolume holds display text, so it becomes text. The boolean handle in onKeyDown and onKeyUp becomes handled, since it carries whether the key was consumed. In both methods it is true for the volume keys and otherwise takes super's return value, and that logic stays untouched. In RadioPlaySeekBarListener, the unnamed-looking parameter i of onProgressChanged becomes progress. I leave the body reading getVolumeSeekBar(activity).getProgress() as it is, because switching to the parameter would be a behaviour change and not a rename. PlayMusicControlActivity has the same toast-building code with a redundant + "" and a pointless label temporary. I collapse that to String.valueOf(v) prefixed by volumeLabel, which produces the same string.

The callers that must change are RadioPlayHandler's case 1005, which moves to initDataOf, and the listener's onStopTrackingTouch, which moves to showVolume. I still need to search the project for any other use of handleNoPlaying or applyVolume before removing them. The private fields cannot be referenced from outside, so their renames stay inside the activity.

Since nothing should behave differently, a test should pin down the existing behaviour. Delivering message 1005 to the handler should still run initData. Releasing the seek bar should still show a toast reading volumeTip followed by the bar volume, for example the tip then "42", and should still send that value. setPlaying and isPlaying should round-trip, and so should setPlayPauseIcon and getPlayPauseIcon. onKeyDown and onKeyUp should return true for volume keys and pass other keys through to super's result. In PlayMusicControlActivity the toast text should equal volumeLabel followed by the number.